Collection helpers are scattered across many small utility classes: CollectionUtils and SetUtils in util, and Filters, Transforms, Extractors, EntityCollections, Iterations, MultimapFactory and SetFactory in collect. Several of them do the same job, such as turning a collection of entities into a set of ids, under different names. Callers in the seating-option, pull-logic and storage code should go through one consistent entry point for these operations, so the helpers are easier to find and the duplicates stop drifting apart.

In SeatingOption today, getMerchantObjectsAsSeatingOptions and the table-combination factory map lists with CollectionUtils.transform and an anonymous Function. getMerchantObjectIds builds its id set with SetUtils.toSet(getMerchantObjects(), LocalEntityId.toId()). Elsewhere the same id-set step is spelled Transforms.toSet, Extractors.toSet, EntityCollections.transform or SetFactory.transformToHashSet. Filtering goes through Filters.filter in some classes and CollectionUtils.filter in others. Wrapping the old helpers in thin delegators would keep every name alive, so I would rather move callers onto a single facade, app.collect.Collect. It offers transform, filter, mapToSet, applyToEach and flipAndGroup, and each call site changes only its import and method name.

The caveat is return types. ReservationStorage assigns the id set to a HashSet<Long>, InMemorySeatingOptions assigns Collect.filter to an ArrayList, and the pull logic passes a filtered List to removeAll. So mapToSet probably has to return a HashSet, and filter a type that works as both ArrayList and List. I still need to confirm that Collect keeps whatever list and set types the old helpers returned. The callers in InMemorySeatingOptions, TableCombinationStorage, ReservationStorage and the two pull logics move the same way. Tests should pin down that getMerchantObjectIds still drops duplicate ids, that transform keeps the input order, and that removing invalid entries by filtering still removes duplicates of an invalid entry.